The test helper that builds a workflow type as the admin can only do one thing on a template's 表单设置 screen: switch on a single switch by its view id, then go back. Other tests now need to set up forms that this cannot express, such as fields beyond one switch (for example a photo field or radio choices). The helper should let a test say what to do on that screen. Existing callers that pass a switch id, or 0 for none, should keep working unchanged.

At present `createType(name, template, setting)` takes an int. When it is non-zero, the helper taps the template's setting entry and builds the started activity with Robolectric. It finds a `SwitchTextFieldView` by that id, checks it, calls `onBackPressed`, and hands the form's result intent back to the type activity. A test needing any other action on that form, such as several switches or something that opens further screens, has no hook. The alternative would be more int parameters or an id array, which still only covers switches.

So I want the caller to pass behaviour. That means a small interface with one method that receives the form Activity and may throw, plus an overload of `createType` that takes it, where null means the screen is never opened. The int overload stays and wraps its id in an implementation that does exactly what the old code did: check the switch, then press back. It maps 0 to null, so existing calls behave as before. The `setting` parameter has to become final so the anonymous class can capture it. Reading the result intent and calling `receiveResult` stays in the shared path, because every implementation is expected to end by closing the form. The javadoc has to say so.

Other test code will probably use the new overload for a type with a photo field; the form layout changes alongside it. Tests should show that the old int callers still produce the same types. A caller passing a custom setting should see its form state come through in the result.